The binding classes in the tradecashio module look up the isNight variable id through a holder class called BindingKeys. That name does not say what the class holds. We want it referred to by a name that says it holds binding property ids, so readers of the bindings understand it.

The records header binding, like its sibling binding classes, imports unnamed.BindingKeys. It uses BindingKeys.isNight in two places. In setVariable it compares the incoming variableId against it, and if they match it casts the value to Boolean and calls setIsNight. Otherwise the method reports that no such variable exists. The setter sets dirty flag 0x1L, passes the same id to notifyPropertyChanged, and then requests a rebind. The holder is being renamed to BindingPropertyIds, so every reference has to follow the new name or the module stops compiling.

I am only changing the reference: the import and the two uses of isNight. The comparison, the cast, the dirty flags and the rebind stay as they are. The other binding implementations, such as the detail, cash-out, submit dialog and row items, need the same edit. Something to check afterwards is whether any caller still names BindingKeys. There is little to test beyond a compile and a check that setVariable with isNight still returns true and triggers a rebind.